The app still builds against the old Android support library while its shared helpers are moving into a separate basic library. Files such as the VIP join activity need to compile against AndroidX fragments and pick up the commit popup from that shared library. Otherwise the build breaks once the migration lands.

This VIP join activity imports Fragment and FragmentManager from android.support.v4.app. It takes CommitPopupWindow from the app's own widget.popupwindows package. The project is moving to AndroidX, and the same swap to androidx.fragment.app is happening across adapters, trade fragments and other activities. LogUtils is also being taken from com.solvator.basiclib.utils. So the popup probably now lives in com.solvator.basiclib.widget.popupwindow, and the old app-side class will no longer resolve. Support and AndroidX fragment types can't be mixed. An AndroidX activity hands out an androidx FragmentManager, so this file has to switch along with everything else.

Only imports need to change here. I should check that the basiclib CommitPopupWindow keeps the same constructor and methods this activity calls. I also need to confirm that JoinStep0Fragment through JoinStep3Fragment now extend the AndroidX Fragment. The real test is a clean compile, plus opening the join flow to confirm the steps switch and the commit popup appears.